The shared ToastLogUtils helper mixes toast display with debug logging. Its tagged-log methods also go by several different names across the app (logObjectWithTag, logTaggedObject, logMessageWithTag). Toasts should come from the app's own ToastUtils, and tagged debug logging should use one consistent call everywhere, so callers stop depending on a grab-bag utility.

WXEntryActivity is one of several callers of ToastLogUtils. When a response carries a toast string it shows a long toast through ToastLogUtils.showLongToast. When onAccessTokenFetched gets a body that fails isValidBody, it logs it through ToastLogUtils.logObjectWithTag. Other classes reach the same helper through logTaggedObject or logMessageWithTag, so there is no single logging entry point. Toast display also sits in a base-library class, while the toast callers are app code. I am reducing ToastLogUtils to a single logTaggedMessage(tag, Object) that writes Log.d with String.valueOf, and moving toasts to evdadex's ToastUtils.

In this activity that means importing ToastUtils for the long toast and switching the invalid-JSON log to logTaggedMessage. The ToastLogUtils import stays, because logging still goes through it. Every other caller needs the same rename: VolleyManager, HttpDnsManager, HttpDnsHelper, RequestHelper, BaseRequest and WeChatUserInfoCallback for logging, and LoginActivity, WeChatApiManager and LoginResultCallback for toasts. Any caller I miss breaks compilation, so the build is the main check. A simple test should confirm that the invalid-JSON path still logs and returns before parsing.